The shared zero-argument callback class still contains three behaviours, kinds 0, 1 and 25, that belong to the kotlin-reflect library and were merged into it at build time. They are the constructors lambda, the known-class-names lookup and a type-annotations lambda. No app code creates those kinds, and the library keeps its own copies. Yet they tie this file to a large set of reflection-side types and imports, along with an unused convenience constructor. The class should compile and work with only the app's own kinds, and the excluded code should stay readable and recorded as deliberately left out.

In invoke, FragmentActionLambda switches on kind. Kind 0 builds constructor descriptors, including a synthetic constructor for an annotation class that has none. Kind 1 reads a ClassFinder from ModuleContext and a PackageName from the BaseViewModel state. Kind 25 unwraps a Holder whose value is a Wrapper and resolves a ServiceKey through a ServiceLocator and an ExecutionContext. There is also a public constructor that sets kind 1 from a LazyViewModel and a BaseViewModel. The other kinds are the app's own: the ViewModelProvider.Factory lookups, the unit-returning kinds 7, 12 and 15, and the default branch that casts target to ProfileFragment.

These three kinds are kotlin-reflect's LazyJavaClassMemberScope constructors lambda, LazyJavaPackageScope.knownClassNamesInPackage and the annotations lambda from TypeDeserializer.simpleType. The library serves them from its own classes, and no app code builds a FragmentActionLambda with those kinds. Still, they pull a long list of imports into this file: annotation sets, collection helpers, module context, ClassFinder, reflect entries, sequences, java.lang.reflect and java.util. Keeping them in means the file depends on all of that for code that never runs.

I will leave the three cases in the source but turn them into block comments. Each comment says which library lambda the case is and points to the README section "Left out of the build". I will do the same for the kind-1 shortcut constructor and for every import group those cases use. The sibling callback classes follow the same convention with their library-only kinds, so this file should match them. Deleting the code outright would lose the record of what these kinds were. Swapping the bodies for throwing stubs would keep a misleading entry point alive. A few imports are referenced only inside the excluded code and don't need to be kept for reference: ServiceLocator, MapsHelper and PackageName. I will remove those entirely rather than comment them out.

The mechanics need care. The commented region for kinds 0 and 1 is long, and a single stray closing comment marker inside it would end the block early and break compilation. I need to check that the bodies contain only line comments. The imports I keep also have to be checked: Language, Function0, Lambda, NavController, the fragments and the ViewModel classes must stay live for the remaining kinds. The javadoc above the shortcut constructor will be left in place ahead of the commented constructor. The comment at the top of invoke still describes return values for 0, 1 and 25, so it will become slightly stale. I should probably reword it or make clear those kinds are excluded.

Behaviourally, once these cases are gone, kinds 0, 1 and 25 would fall through to the default branch. That branch casts target to ProfileFragment, so such a call would throw ClassCastException instead of doing reflection work. This is fine only if nothing constructs those kinds. I should search the project for constructor calls that pass 0, 1 or 25, and for uses of the two-argument LazyViewModel constructor, before relying on it. The README's "Left out of the build" section needs an entry for these kinds if it doesn't already list them.

For testing, the main check is that the class compiles without the reflection-side types on the path. Beyond that, tests should confirm that the remaining kinds behave as before. A lookup kind should return the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and fall back otherwise. Kinds 7, 12 and 15 should still return unit. The default branch should still use the ProfileFragment's factory.